Several Compose screens, including the feedback work order content, declare column layout policies with the concrete `ColumnMeasurePolicy` type from the foundation layout package. That type is an internal detail of the layout library, so depending on it ties these screens to library internals and can break compilation or linking when the library changes. These screens should depend only on the public measure policy contract that layouts accept, while keeping their layout and behaviour exactly as they are now. The same cleanup is wanted across every screen that builds a column this way.

Today `FeedbackWorkOrderContent` builds two columns: a root column padded with the background modifier, and a weighted, horizontally padded, vertically scrolling content column. Each gets its policy from `BoxLayouts.columnMeasurePolicy(top, start, composer, 0)` and stores it in a local typed as `ColumnMeasurePolicy`, which is imported from `androidx.compose.foundation.layout`. Nothing in the method needs the concrete class. The policy is only carried forward for the layout node, and the layout side only needs a `MeasurePolicy`. The explicit concrete type is the single point that reaches into the foundation library's implementation class.

Changing the declared type of `rootPolicy` and `contentPolicy` to `androidx.compose.ui.layout.MeasurePolicy` removes that dependency with the smallest possible edit. The factory call, its arguments, the key hash, the composition local map and modifier materialisation all stay as they are, so layout behaviour should not change. I could instead inline the factory result or hide it behind a wrapper. That would touch more of this hand-shaped composable code for no gain. Widening the declared type is enough, as long as the factory's return type is assignable to `MeasurePolicy`, and it should be because it is a measure policy. I still need to check that no later use in this method calls a member that exists only on the column class. Such a member would stop compiling once the local is widened.

The same pattern appears in other screens, including `FavoritesUi`, `ModelsSubmitBar`, `ComposeTextDefaults`, `ContactUpdateContent`, `ModelSupportContent` and `SwitchedComposableLambda`. In each, the `ColumnMeasurePolicy` import goes and a `MeasurePolicy` import comes in where it is missing. A build with no remaining references to `ColumnMeasurePolicy` is the main check. A UI or screenshot test should confirm that the feedback screen still lays out its scrolling content above the button.